The single-thread executor in AnalyticsHelper is named `tpe`, which reads like a leftover abbreviation for a thread pool. Tests reach it to wait for queued hits. It should have a plain, descriptive name so readers can see what it is without decoding it.

Today AnalyticsHelper keeps a package-visible static `tpe`, built with Executors.newSingleThreadExecutor(). Its comment explains that the one worker keeps queued hits in submission order and off the caller's thread. trackGAEvent submits a Runnable to it when tracker is non-null. The other tracking path does the same, behind the same null check. The name suggests a ThreadPoolExecutor with several workers, which hides the ordering guarantee the comment describes. I am renaming it to `executor` and leaving its type, its initialiser and its visibility alone. The test in the same package relies on that visibility.

The change is a pure rename, so behaviour does not change. Each submit call moves to the new name. Code outside this file that references `AnalyticsHelper.tpe` also has to move. The test helper openCategoryAndPost drains the queue by submitting an empty task and calling get(), and it must switch to `AnalyticsHelper.executor`. Other references elsewhere in the project probably exist, and I still need to search for them. No new test is needed, because the existing tests cover the same waits.